The javadoc and inline comments in the more-tab tests start with tags such as "J22:", "J23:", "J24:" and "J25 and J22:". The tags also show up mid-sentence, as in "the version check (J23)". They point to an outside numbering that a reader of the test code has no way to look up. They add noise and will go stale if that numbering changes. The comments should describe what each test checks in plain words, with these labels gone and the descriptions otherwise unchanged. Then the tests can be read on their own.

The comments on moreTabRowsOpenTheirScreens, statisticsAndAboutUsFromTheSettings, newerVersionIsOfferedAndDownloaded, the refused-permission test, the MiPushActivity notification test and noRouteScreensOpenFromTheirIntents all open with a J-number prefix. One of them also cites "(J23)" inside the sentence. There is an inline comment before store.setVersion(55, false) in the about-us flow that starts the same way. The descriptions after the prefixes already say what each test checks: rows open their screens, the version row finds no newer version, a refused storage permission returns 3, and so on. The tags carry nothing a reader can use, so the wording itself can stay.

I am taking the labels out rather than moving them somewhere else, for example into a lookup table or a code annotation. Keeping them anywhere still ties the tests to a numbering the code does not define. Removing a prefix leaves a sentence starting in lower case, so I capitalize the first word: "Each row…", "From the account settings…", "A newer version…", "With a higher version…", "A refused storage permission…", "A notification click…", "The screens nothing in the app starts…". For the combined "J25 and J22:" tag the whole phrase goes, not only one number. In the about-us comment I drop the trailing "(J23)" as well, so the sentence ends at "the version check."

This touches only comments. Test names, assertions, the 5000 timeout and the toast text "当前版本为最新" all stay as they are, so no new test is needed and the existing ones should behave the same. Other test files probably carry the same tags and would need the same cleanup. That still needs a look across the project, and a search for "J2" would find the leftovers.